The data-access classes each keep their OperacionSQLite helper in a field called operacion3. The "3" carries no meaning, and the same odd name is repeated in every class and in the class comments that describe how connections are closed. Anyone reading DAMensaje or its siblings wonders whether an operacion1 or operacion2 exists somewhere. I want the field to have a plain, consistent name across these classes and their comments. Behaviour must stay exactly as it is now, including closing the connection on every path.

DAMensaje holds one OperacionSQLite in the field operacion3 and creates it in the constructor. Actualizar and Eliminar both call ActualizarSql. The insert method calls ejecutarSql. listar calls consultarSql. Each of them calls cerrarConexion before returning. In listar that happens on the empty-cursor early return too, after cur.close(). The class comment names operacion3 to state this guarantee. The numeric suffix is unclear and suggests a sibling that does not exist. DAAccesoMovil, DAArea, DACargo and DABanco use the same name, so this is a naming problem across the package, not a defect in one file.

I will rename the field to operacion everywhere it appears: the declaration, the constructor, each call site and the class comment. I could instead make the field private final while I am in these lines. But it is package-visible today, and other code in the package might read it. That still needs a look before tightening access. The task is a pure rename, so I leave visibility alone. The other DA classes get the same rename in the same pass so the whole group stays uniform. I also need to search the rest of the project for any direct reference to operacion3, because a missed one would stop the build.

No logic changes. The ordering of cur.close() before cerrarConexion stays as it is. The -1 initial value in the insert method is still overwritten by ejecutarSql. The early return in listar is kept. A test should confirm that the classes compile and that each method still closes the connection. For listar, that means both the empty result and the populated result.